The shared focus listener for the job-detail and entry screens does not compile. Its switch on kind has a branch for a password section and its input data, neither of which exists in this project. Its default branch casts the target to an EditText array and calls into Material's date selector. The mail-address and phone-number branches also use binding types and fields that the view holders do not expose. We need the listener to build and keep working for the kinds callers actually create: the search field, mail address and phone number. The unreachable branches should be kept somewhere for reference.

Right now onFocusChange switches on kind. Kind 0 toggles the cursor of the controller's searchText. Kind 1 casts the target to PasswordSection and stores the focus on its PasswordInputData. Kind 2 moves the cursor to the end of the mail-address input and reads a static viewType it never uses. Kind 3 does the same for the phone-number editView. The default casts the target to EditText[] and hands it to DateSelector.u. The build fails for two reasons. PasswordSection and the dto PasswordInputData are not in this tree. The MailAddressItemBinding and TelNumberItemBinding imports do not match what the holders expose. MailAddressViewHolder probably exposes a ScreenContentBinding through getBinding(), and TelNumberViewHolder's binding field is probably an EditSectionBinding. I still need to confirm both types before relying on them.

As far as I can find, the only constructors of this listener pass kinds 0, 2 and 3. That means kind 1 and the default cannot be reached from this project. I could stub out PasswordSection and PasswordInputData so kind 1 compiles, but that would add fake types just to keep dead code alive. Instead I'll take both branches out of the switch and park them in a file that stays out of the build. That keeps their text available for reference. I'll also update the class comment so it names the kinds callers build and says where the other two went. The unused viewType read in case 2 goes too. The binding types in cases 2 and 3 get fixed so that inputEdit, scrollContainer and editView resolve on the real bindings.

One behaviour changes. An unexpected kind now falls through the switch and does nothing, where before it hit the EditText[] cast in the default branch. That only matters if some caller I haven't found passes another kind, so I'll search for other constructions once more. The String.valueOf handling stays as it is: a null text still gives "null" and a selection at 4. UrlClickHandler.getCounterText has the same kind of unreachable default, a StationConditionController whose binding has no searchConditionBottom. I'll move it out the same way and let case 6 serve as the default.

A test should cover each remaining kind. For kind 0, gaining and losing focus should toggle searchText's cursor visibility. For kind 2, gaining focus should put the selection at the end of inputEdit. For kind 3, gaining focus should do the same for editView. When focus is lost, neither kind 2 nor kind 3 should touch the selection.